On the order confirmation sheet, tapping the confirm button twice quickly can send the order twice and spend the user's points twice. Also, if placing the order fails, the sheet stays open and the user gets no feedback. A double tap should place one order, and a failure should close the sheet with a message.

Today the sheet's tvRight click listener calls viewModel.orderCartGoods every time it is tapped. The sheet is dismissed only when the orderCartGoods observer in observe() receives an answer, so the button stays live while the request is under way and a second tap sends a second order. The observer handles success and the other outcome with a toast, but it has no setOnError. On a network or parse failure nothing dismisses the sheet or tells the user.

I'll disable the tapped view inside the listener before calling orderCartGoods. That is simpler than adding a flag to the view model, and it matches the existing comment that the observer owns the outcome. Every outcome closes the sheet, so the button never needs re-enabling. I'll add a setOnError branch that dismisses the sheet and toasts "下单失败！" followed by the exception message. The cart order test should tap the button twice, tapping only while it is enabled, and still see "下单成功" with the points spent once.